The data-binding classes and view models in the batch-download screen, the bookshelf-manage screen and the chapter-list fragment pass raw integers such as 2, 53, 61 and 95 to notifyPropertyChanged and switch on raw integers in their onChange handlers. These numbers only mean something as long as each one happens to match the field ID for a bindable property like viewModel, list or selectNumStr. Once the ID table is regenerated or reordered, the UI silently stops refreshing, or refreshes the wrong thing. Each of these notifications and checks should name the property it refers to, so the code survives ID renumbering and is readable.

Right now the batch-download binding's setters, such as setMultiViewTyper, setLayoutManager, setAdapter, setOnClick and setViewModel, each set a dirty bit and then call notifyPropertyChanged with a bare number: 61, 53, 2, 67 and 95. The onChange handlers work the same way. onChangeViewModelDebtPay switches on 0 and 34, onChangeLayoutNoMoney on 0, and onChangeViewModel on 0, 8, 35, 36, 56, 60, 72, 80 and 82. Each of these maps to a dirty flag like 0x800L or 0x4000L. BatchDownloadViewModel fires those same numbers from calculateMoney, the list builder and the download-progress paths. Nothing in the code connects 82 to selectNumStr or 72 to progressStr except that the two happen to agree today.

That agreement is fragile. Field IDs come from a generated BR class and are assigned per bindable name, so adding or removing any @Bindable property anywhere can shift them. When that happens the compiler accepts every literal, and the screen just stops updating the balance, progress or selection count. Two failure modes follow: a wrong ID reaches a case that sets the wrong dirty bit, or it matches no case at all.

I'll import com.github.zalmefen.recyclerview.BR and replace each literal with the matching constant: BR.multiViewTyper, BR.layoutManager, BR.adapter, BR.onClick, BR.viewModel, BR._all, BR.debt, BR.balanceStr, BR.debtPay, BR.downLoadChapters, BR.list, BR.moneyStr, BR.progressStr, BR.selectChapterList and BR.selectNumStr. The other option the code suggests is leaving the numbers with comments, but comments drift just as the numbers do. Another is to use the app package's own BR. I'm choosing the recyclerview module's BR because the MultiTypeAdapter types used here live in that package. I still need to confirm that class carries every name used, including debt, balanceStr and the rest. Because the case labels in a switch must be compile-time constants, BR fields have to be static final ints, which generated BR fields are. If a name is missing, the build fails loudly, and that is exactly what I want.

The dirty-flag values and the bodies of each case stay as they are. Only the labels and arguments change, so behaviour should be the same as long as the constants resolve to the old values. If they don't, the old literals were already wrong for this BR and this change fixes that too. Duplicate case labels are worth watching. If two names ever resolved to the same value the switch would fail to compile, which again surfaces the problem early.

The same substitution has to happen in the view model and in the sibling bindings so the sender and the receiver agree on the symbol. That covers ActivityBookShelfManageBinding, FragmentChapterListBinding with BR.chapterList, and BatchDownloadViewModel. Any other bindings or view models that still use literals probably need the same treatment, and I should search for remaining notifyPropertyChanged calls that take a bare number.

A test should pin down that each BR name used here exists and that calling the view model's notifier actually marks the binding dirty. For example, triggering calculateMoney should set the selectNumStr, moneyStr, progressStr and selectChapterList flags on the batch-download binding, and changing debt on DebtPay should set 0x80L. A simple assertion that the referenced BR constants are distinct would also catch accidental collisions.